The location store still exposes its remove and save operations as the unclear `f_2` type from `l.b`, built through `f_2.x`. This blocks callers that are moving to the RxJava `Flowable` API. Both operations should return standard RxJava streams, and their deferred timing should stay as it is today.

Right now `removeLocation` and `saveLocation` return `f_2<Boolean>` and build it with `f_2.x` around a callable, so the store work happens only when the stream is subscribed. In `removeLocation` the `OfflineItem` is created eagerly at call time, while the store lookup runs later inside the callable. In `saveLocation` a fresh item is created inside the callable on each run. Callers such as `LocationDownloadPresenter` are moving to `Flowable` operators like `map`, `startWith` and `blockingFirst`. That means the return type has to become `io.reactivex.Flowable<Boolean>`, with `Flowable.fromCallable` in place of `f_2.x`.

I'm keeping the deferral exactly as it is. I'm not switching to `Flowable.just`, which would run the store call immediately. The eager `createItem` in `removeLocation` also stays where it is, so the timing doesn't change. The other call sites, such as the presenter's `blockingFirst`, the cleaner and the repositories, move together. Any remaining users of `f_2` still need a check. A test should confirm that the store is untouched before subscription, and that each subscription to `saveLocation` calls `createItem` again.